Drawable lookups in the data-binding classes go through several different DrawableHelper classes, each from a different package (app.drawable, compat, resources, app.drawables, drawable, res). Resolving drawables should use a single standard AppCompat path everywhere, so behaviour is consistent and the scattered helper copies can eventually be retired.

In BririFenBinding, when flag 0x4 is set, the divider drawable divider_empty_space_unit is fetched through app.drawable.DrawableHelper.getDrawable(context, id) and handed to ViewAnimations.addDrawableDecoration. The other bindings do the same thing through their own helpers with the same (context, resId) shape. AppCompatResources.getDrawable takes exactly that signature, so I can swap the import and the call. The arguments and the flag condition stay unchanged. I'd rather not consolidate the helpers into one in-house class, because AppCompat already provides the lookup, including vector and compat handling.

One edge case: AppCompatResources.getDrawable can return null. I should check how addDrawableDecoration deals with a null drawable. I also don't know exactly what each old helper did internally, so that needs a look. In the Kotlin files I can use an import alias of DrawableHelper so their call sites stay unchanged. A test should confirm the RecyclerView still gets the divider decoration when flag 0x4 is set.